The launcher shows the village landscape with nothing on top of it. There is no time of day on screen, and there is no way to trigger the landscape's actions such as the scythe, the duck or the winter activities. The launcher should show the current time, following the device clock, plus a strip of the season's actions that can be tapped.

Right now MainActivity builds a StageView, puts a LandscapeView with the NewYearLandscape on it, and plays it while in front. It disposes the landscape view in onDestroy. Nothing sits over the stage. The new YoWindowScreen, built on Screen, adds its own root to the landscape view's stage. It routes the stage's touches to its controls, lays them out, and registers a clock receiver on the activity. So the activity only has to create it once landscapeView exists, hand it `this` for that registration, and dispose it. I could build the screen inside LandscapeView instead, but it needs the Activity for the receiver and for dialogs, so it belongs in the activity.

Order in onDestroy matters. The screen is disposed before the landscape view. It removes its stage listeners and unregisters the receiver while the stage is still alive. That avoids a leaked receiver. Tests drive the launcher through Robolectric and reach the screen's action strip, so the activity also needs a getScreen() accessor next to getLandscapeView(). A test should pin down three things: the strip lists the season's actions, a tap logs the action, and a drag runs nothing.